The crop screen should load its source image from a URL when it opens. It needs to start that load as the block it hands to launch, but today the bitmap loader can only be called as a Kotlin suspend function. The full-size download-and-decode step the loader depends on is probably missing too. Without both, the screen never gets a bitmap to crop.

Today loadBitmapTask2 is a top-level suspend function taking the URL, a loadAndProcess callback and a MutableState<Bitmap?>. A blank URL skips the network step. If resultBmp is still null afterwards, it falls back to loadAndProcess. The crop screen's Java code cannot call a suspend function directly. It builds a (scope, continuation) object for launch, and SuspendTask, now typed as t8.e_2 with untyped parameters, is the bridge that exists for this. So I'm adding a small class that extends SuspendTask and whose invoke() forwards to loadBitmapTask2.

The constructor mirrors what the caller passes: a Function0<*>, a MutableState<*>, and a trailing continuation that launch's slot supplies and that I ignore. I wrap loadAndProcess in a lambda and cast resultBmp with an unchecked cast. The loader's network step probably needs a helper that opens the URL, decodes the stream with BitmapFactory and closes it with use. decodeStream returns null for data it cannot decode, and that null should fall through to loadAndProcess.

A test should check three things: a blank URL calls loadAndProcess, an undecodable response leaves resultBmp null and triggers the fallback, and invoking the task through the two-argument invoke completes.